Null and uninitialized-field checks are handled inconsistently across the app. Some classes import a `Preconditions` helper from `runtime`, others one from `checks`, and the two use different method names for the same job: `throwUninitialized` in one, `throwUninitializedPropertyAccessException` in the other. This makes the code hard to follow and easy to get wrong when moving logic between classes. The money focus listener, the photo result handler and the customer and expense screens should all use the standard Kotlin runtime checks. Their behaviour should stay the same, and the error they raise for an unset view field should be consistent everywhere.

In `MoneyFocusListener`, `onFocusChange` switches on `i` and has three branches: case 0 for monthly charges, case 1 for installation charges, and default for the advance amount. Each branch first null-checks `customerEditActivity` under the label "this$0". It then checks that the view id matches the matching `EditText` and that focus was lost. Next it reads the activity's field and calls `Preconditions.throwUninitialized` with the field name if the field is null, followed by `throw null`. Finally it writes the amount back through `StringFormatter.setFormattedText` using "%,.2f". That `Preconditions` comes from `runtime`.

The problem is not in this listener's logic but in the helpers it leans on. `CustomerEditActivity` imports a different `Preconditions` from `checks`, which spells the uninitialized-field call `throwUninitializedPropertyAccessException`. There are two classes with the same simple name, in two packages, with diverging method names. A reader has to check imports to know which is in play, and code copied between files may not compile or may behave differently.

I could pick one of the two `Preconditions` classes and point everything at it. The calls already have the exact shape of Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object, String)`, single-argument `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException(String)`. Moving to `Intrinsics` means no local copy to maintain, and it uses the method name the `checks` variant already shares. The edit in this file is mechanical. I swap the import, keep `checkNotNull` calls as they are on the new class, and rename each `throwUninitialized` to `throwUninitializedPropertyAccessException`. The same edit goes into `CustomerEditActivity`, `PhotoResultHandler` and the expense summary activity. Other files probably need it too, so I will search for any remaining `Preconditions` imports.

The edge cases are about behaviour parity. I still need to look at what `runtime.Preconditions.throwUninitialized` actually throws. `Intrinsics` raises `UninitializedPropertyAccessException` for an unset property. If the old helper threw something else, a catch block elsewhere could stop matching. The `throw null` after each call stays, because the compiler needs it for flow analysis. `checkNotNull` with the "this$0" label should still throw on null, but I'll compare the exception type and message with the old helper. `areEqual` in `CustomerEditActivity` must stay null-safe and case-sensitive. The comment there says only the exact "true" enables a checkbox, so "True" must still disable it. I also need to confirm the Kotlin standard library is on the classpath for these Java sources. Once no callers remain, the old `Preconditions` classes can probably be deleted, after checking for other users.

A test should cover each of the three branches. On focus loss, a field like the monthly charges should be reformatted with "%,.2f". A view id that doesn't match, or a view that still has focus, should leave the field untouched. A null field should raise the uninitialized-property exception naming `et_monthly_charges`, `et_installation_charges` or `et_advance_amount`. A separate check should confirm that `areEqual(state, "true")` enables the box only for the exact lowercase string.